Several screen models, the login one among them, build their starting state through a project-local helper, Flows.mutableStateFlow. Others build it through unclearly named classes such as K_2. The aim is to create each mutable state flow with the standard kotlinx.coroutines factory and to wrap it in the shared StateHolder, so every view model follows one clear pattern.

Today the LoginViewModel constructor builds a LoginState with all nulls, false and 1023. It passes that to Flows.mutableStateFlow, wraps the result in a StateHolder, and then launches LoginCoroutine in the model's scope. The helper adds nothing that the library factory lacks. The field is already typed as kotlinx's MutableStateFlow, so I call StateFlowKt.MutableStateFlow(initialState) directly. I also swap the flow.Flows import for kotlinx.coroutines.flow.StateFlowKt.

The order has to stay the same. The constructor's comment says stateFlow and state are assigned before the launch, so the coroutine finds them when it starts, and only the expression on the right changes. I am not adding a local wrapper or some other indirection, because the goal is to get rid of that layer. I make the same swap in BasicViewModel, AccountProfileViewModel, ProfileViewModel, OnboardingViewModel and ProgressViewModel. ProgramsViewModel and KeyedViewModel get StateHolder in place of K_2. Once every caller has moved I can probably retire Flows, but first I need to look for remaining users. A test should check that a new LoginViewModel exposes getUiState() holding the initial LoginState, with loading false, before any event runs.